The lesson tests check single exercise types one at a time, but nothing drives a whole lesson from its first exercise to its last on one shared view model. A regression in how exercises hand off to each other, how the progress counter advances, or whether a finished lesson is recorded as passed and leads back to the course screen would go unnoticed. I want a test that opens a real lesson, answers every exercise correctly in order, and confirms the completion screen, the stored passed-lesson entry, and the final return to the course.

Right now the test graph registers a real screen for most exercise destinations through the exercise helper: Review, Write, SelectFull, SelectPart and Pronounce each get a composable. ExerciseCompose is the exception. Its destination lambda returns Unit.INSTANCE and renders nothing. That is enough for tests that never reach a Compose exercise, but a walk through a full lesson will land on one sooner or later. An empty screen gives the test nothing to assert on. The note I want to leave explains why the real screen is not used: PageContent waits for SearchHistoryContent's check in app.navigation.ActionRunner, so the stub stays.

So first I make the Compose stub render something I can check. It will draw the text "Compose " followed by the current exercise's phrase, taken from lessonViewModel(c2). That lets the test confirm it is on the Compose exercise and that the view model is pointing at the expected AnswerSet. The stub has no UI to finish the exercise, so the test will call viewModel.navigateToNext(nav, null) directly.

The new test opens "a1en_1" and reads getExerciseList(). It asserts the list has more than 6 entries so it can't pass trivially on a short lesson. Then it loops over the list. For each step it checks four things: progressState equals the index, lessonViewModel(null) is the same instance, getCurrentExercise() is the same AnswerSet as the list entry, and the screen shows "i+1 / size". The Compose stub shows no counter, so that step is exempt from the counter check. Review and Pronounce end with "Continue" and no "Check" step; Pronounce goes through tap("Speak") and recognize first. Write, SelectPart and SelectFull feed in the correct answer and then fall through to a shared Check / Correct! / Continue sequence.

After the loop the screen should read "Great job! Lesson complete." Writing the passed lesson to storage is probably asynchronous. So I poll the SharedPreferences reached through courseRepository.getPreferences().prefs, up to 100 times with a 20 ms sleep, calling screen() each time so the looper runs. Then I assert that PASSED_LESSONS equals exactly the singleton set holding "a1en_1". The exact-equality check also catches stray extra entries.

Finally, tapping "Continue" should bring up something containing "Course". That covers the exit path as well. I need the SharedPreferences import. The existing helpers tap, type, recognize, screen and openLesson should cover everything else, though I'll check that Collections, List and Pair are already imported.